The weekly list builder tags every row it produces with bare integers, such as 0 to 6 for the card kind and 13001 or 13002 for shaping versus pregnancy sport. The same kinds of numbers are spread across the activities and utilities that pass them around. Nobody can tell from a call site which card or sport is meant, and the pregnancy list uses a different numbering from the shaping list, so mix-ups are easy. I want these codes to read by meaning wherever they appear, with exactly the same values and behaviour as today.

ShapingDayInfos2WeekInfo builds the display rows for one week. When isFirst is false it first adds a DataInfoByWeek with datatype 3, the seven-slot chart header. Each day that has data is set to 4. Each run of days without data becomes a DataInfoByDay with 5 carrying a "MM.dd-MM.dd" label. When isFirst is true, today's record becomes 1, or a placeholder 0 is added when the newest record is not today. A goal row with 2 follows, and a 6 end marker is appended if ShapingListFragment.sIsEnd is set. The goal switch reads fitnessgoal for 13001 and pregnantgoal for 13002, with defaults of 300 and 260. The doc comment and the comment above the goal switch are the only places that explain any of this.

The problem is that these values are a contract between this builder and whatever renders the rows, probably the adapter behind ShapingListFragment. Nothing in the code ties the two ends together. The CommonUtil builder for the pregnancy list reuses small integers with different meanings: there, 2 is a normal day and 3 is an empty-range label, while here 2 is the goal row and 3 is the summary header. A reader moving between the two files can easily misread one numbering as the other.

I plan to give each code a name on the fragment that consumes it: CARDTYPE_SUMMARY, NORMAL, FIRST, FIRST_EMPTY, NORMAL_EMPTY, TARGET and END on ShapingListFragment, plus SPORTTYPE_SHAPING and SPORTTYPE_PREGNANCY. The pregnancy builder in CommonUtil should take its codes from PregnancyListFragment instead. I am not going for one shared enum. The two lists really do number their cards differently, and renumbering either one would touch its adapter's dispatch and risk changing layout. Constants owned by each fragment keep both numberings intact and make clear which one applies. They have to be static final ints, because the goal switch uses them as case labels and Java requires compile-time constants there. An enum would also break the int-based setDatatype and constructor signatures. I am leaving the goal defaults of 300 and 260 as literals. They are data, not type codes, and SummarycardWeekDetailActivity uses the same numbers as its fallback, so changing them belongs in a separate task.

The values must not move. SUMMARY must stay 3, NORMAL 4, FIRST 1, FIRST_EMPTY 0, NORMAL_EMPTY 5, TARGET 2 and END 6. The sport types must stay 13001 and 13002, because they travel through Intent extras such as "sporttype" and the factory call ShapingListFragment.newInstance in TimeLineActivity. The default-case behaviour in the goal switch also stays as it is: any other type leaves the goal at 0 and unset.

The same cleanup should reach the other places where these numbers appear. TimeLineActivity uses 1 and 2 for the fragment type, 12003 for refresh and 10100/10101 for connect state. ShapingShareActivity defaults its type to 11001 and its sport type to 13002. SummarycardWeekDetailActivity defaults to 13002 and compares against 13001. Each of these should refer to the named value on the class that owns it, TypeSelectActivity or ShapingListFragment. The comments that quote raw numbers need rewording to match. I still need to check the adapters' getItemViewType, or whatever switch they use, so their comparisons use the same names.

A test should feed ShapingDayInfos2WeekInfo a few fixed weeks. Cases to cover are no data, a single day of data, today's data with isFirst set, a gap mid-week, and sIsEnd both set and unset. It should assert the exact sequence of datatype values and labels. It should also check the goal row for each sport type, with and without a stored goal, so that any accidental change to a constant value fails at once.